Two registration functions take a `callHandlerOnRegistration` flag, but today they ignore it. Callers that pass true expect the handler to run right away with the current state, so that they need not wait for the first property change. Make the flag take effect in both.

Both registration functions take `callHandlerOnRegistration` but never read it. They only hook a one-time handler onto `target.propertyChanged`, and that handler calls the user's handler once a matching change set arrives. A caller asking for an immediate call therefore gets nothing until the first change, and if `propertyChanged` is null it gets nothing at all. The fix is to call the handler synchronously at the start of each function when the flag is true, before the change listener is attached. For the single-event overload that means `handler(host, target)`. For the multi-event overload there is no real change set yet, so I pass every event it listens for: `firstEvent`, `secondEvent` and the `otherEvents`.

I place the call before the listener rather than inside it. The initial call should happen even when no event source is present, and it should not depend on any event firing. Tests should check four things. With the flag true, the handler runs once at registration in each overload. The multi-event overload receives all of its events. The handler still runs when `propertyChanged` is null. With the flag false, nothing runs until a matching change arrives.